The share handler reads the batch-download progress object through field names (downloading, totalCount, currentIndex) that no longer match that class. This leaves the share flow out of step with it. Multi-image share downloads should keep behaving as now: a toast while busy, otherwise download every URL starting at the current position.

Today, when a share of several images is requested, ShareHandler checks shareProgress.downloading. If it is set, it shows the "正在下载中请稍等" toast and does no callback. If not, it stores the urls and the ShareProgressListener host, sets totalCount and the downloading flag, and starts ImageDownloader on urls[currentIndex], letting the progress object fetch the rest. The progress object's fields are probably now named active, total and index, so these reads and writes need to follow. I am only renaming here, not reworking the busy check or the download chain, because the logic itself is fine.

The empty-urls toast stays as is, and so does the null/length guard. I still need to check every other user of those fields, including the progress object's own callbacks that clear the active flag, so nothing still uses the old names. A test should pin three things: a second request while active only shows the toast, the first download uses urls[index], and total equals urls.length.